Calling dismiss() on a CustomDialog.Builder does not close the dialog the builder created. Instead the method calls itself over and over and the app crashes with a stack overflow. Code that only holds the builder needs a working way to close the dialog it built.

Right now Builder.dismiss() just calls dismiss() with no receiver. Inside the static Builder class that resolves to the builder's own method, so it recurses until the stack overflows. The builder also keeps no reference to the CustomDialog it makes in create(), because that dialog only exists as a local variable there. So there is nothing the method could forward to.

I'll add a private CustomDialog field on the Builder and assign it in create(). I'll keep the local final variable too, so the listeners and the rest of create() keep working unchanged. dismiss() will then call dialog.dismiss() on that field. If create() hasn't run yet, the field is null, and dismiss() should do nothing rather than throw. If create() runs more than once, the field points at the newest dialog, which seems reasonable. A test should check that dismiss() before create() is a no-op, and that after create() and show() it closes the dialog without recursing. Other callers of Builder.dismiss() probably need a quick look.